The poetry exam route page no longer builds against the updated shared helpers. The user-id accessor and the scene-close callback it depends on have been renamed. It needs to use the current names and keep its behaviour. The per-user first-visit rule animation and the data reload after a scene closes must work exactly as before.

Right now `PoetryExamRouterBFragment` builds the first-visit preference key by appending `Utils.getUserId()` to "preference_poetry_is_first". It shows and plays the rule Lottie when the stored flag is still true, then clears it. Its anonymous `UIFragmentHelper.SceneCloseListener` overrides `onSceneClose`, which calls `loadDefaultData(2)`. The shared API now spells these `Utils.getLoginUserId()` and `onSceneClosed`. With `@Override` on a method the interface no longer declares, the class will not compile. The sibling fragments (`PoetryExamRouterFragment`, the module map, pinyin and holiday pages) already have the same update, so I follow their pattern rather than adding a local shim.

The main risk is the preference key. If `getLoginUserId()` returns something other than what `getUserId()` did, the key changes and every existing user sees the rule animation again. I still need to check that both return the same id. Everything else stays as it is: the key prefix, the GONE/VISIBLE toggling and the reload argument. A test should confirm that a first visit shows the Lottie and stores false under the user's key, that a second visit shows the icon, and that closing a scene triggers `loadDefaultData(2)`.